DownloadFileUtil1 keeps its own public BROADCAST_PERMISSION that only re-exports the one in DownloadFileUtil. Callers now reach the permission through two names, which blurs where it is owned. Every receiver should refer to one authoritative permission constant.

Right now DownloadFileUtil1 declares a public static final BROADCAST_PERMISSION that is set straight from DownloadFileUtil.BROADCAST_PERMISSION. Its own registerReceiver calls, for BROADCAST_DOWNLOAD_FILE and BROADCAST_DOWNLOAD_FILE_FINISH, use that alias. FileActivity1 also uses the alias for its whole set of registrations on the shared receiver. The value is the same either way. Still, the alias makes DownloadFileUtil1 look like an owner of the permission, and a later edit could let the two drift apart. I would rather drop the alias than keep it as a deprecated forwarder, so that nothing can grow a new dependency on it.

I plan to delete the field and point both registerReceiver calls in DownloadFileUtil1 at DownloadFileUtil.BROADCAST_PERMISSION. FileActivity1 then needs an import of DownloadFileUtil, and each of its registrations must switch over. Any other reference to DownloadFileUtil1.BROADCAST_PERMISSION elsewhere will stop compiling, so I still need to search the project for them. A test should check that broadcasts sent with DownloadFileUtil's permission still arrive in both classes.